The fast-click guard is called through the oddly named `AppUtils3` helper in many screens, adapters and utilities. Every caller should use the plain `AppUtils.isFastClick()` name instead, so the debounce check is consistent and easy to find. Behaviour must not change.

Today, when `tv_time_value` is tapped in BluetoothConnentFragment, the handler calls `AppUtils3.isFastClick()`. If that returns true, it shows the "请勿快速点击" toast and returns. That guard stops several picker dialogs from stacking up. The same call is repeated across many activities, adapters and `DoubleUtils`. What is wrong is the name, not the logic. So in this file I only swap the import and the call site for `AppUtils`. The branch, the toast and the early return stay the same. I also leave the other imports alone.

This only works if `AppUtils` really provides a static `isFastClick()` with the same window. A test comment elsewhere says taps closer than 500 ms are dropped, and I still need to confirm that in the class. Every other code reference to `AppUtils3` has to move at the same time or the build breaks, and the comment in the FhMainActivityTest test should move with them. A test should confirm that a second tap within 500 ms is ignored and a tap after the window goes through.